The message list no longer builds against the click contract that the message screen now implements. The rows still call the old callbacks: agree and refuse, the "At" variants, primary and secondary, detail without a position, and the card-data callback. The nested card lists also still use a click lambda shape that the base adapter no longer offers. Every tappable area on every message row type should reach the screen's handler again, carrying the item and, where the handler expects it, the row position. Without this the list cannot compile, and taps on alerts, cards and buttons go nowhere.

Every row type in MessageAdapter sets click handlers that forward to `clickListener`. Today they use an older set of method names: onAgreeClick and onRefuseClick for the agree and refuse layouts, onAgreeClickAt and onRefuseClickAt for the alert view and refuse button, onDetailClick with only the item, onCardClickData for the card layouts, and onPrimaryClickAt and onSecondaryClickAt for the two bottom buttons. The new listener interface that the fragment implements has different names and shapes. onDetailClick now takes a position, and there are onAcceptClick, onStatusClick, onItemLongClick, onVoiceClick and onOrderEndClick. So each call site has to be moved onto the new contract, and this file is probably just one of several that change together.

Most of the mapping is direct. Agree becomes onAcceptClick, and refuse stays onRefuseClick. Every onDetailClick call gains the bound `position`, which is already in scope where the handlers are set. The alert view and the remind panel, which used onAgreeClickAt, go to onStatusClick. The card taps go to onVoiceClick, using the "CARD_ITEM_CLICK" key for the card itself, as the interface's note describes. The btnRefuse and leftButton handlers go to onItemLongClick, and the rightButton handler goes to onOrderEndClick. These names do not obviously match the buttons, so I still need to check in MessageFragment that the handlers behind them do what those buttons are meant to do. I'm keeping the targets the fragment expects rather than adding new interface methods with closer names, because the interface is shared and the fragment is built around it.

The nested card adapters also need work. The base adapter's item click action now takes a two-argument lambda of position and item, as its new setOnItemClickListener overload shows. The old three-argument form read `adapter.data[pos]` and cast it to MessageInfoEntity. With the typed item handed over directly, the cast goes away, and so does the risk of indexing a list that has shifted. For adapter2 the key now comes from the entry passed in, and I read `info.content`. The interface documents the key as the entry's code, so before relying on this I need to confirm what the fragment matches against. If the fragment matches on the code, then content is the wrong field and this has to change.

I'm leaving the structure of each row alone. In one card row the handlers stay inside the json block, so a message with missing or unparseable json still gets no click handling on that card. In the other card row the handlers are still attached whatever the message code is. The agree and refuse calls still report only the item, while the comment on the remind panel needs to name onStatusClick.

One edge case is that `position` is captured when the row is bound. If items are inserted or removed without a rebind, the value the listener receives can be stale. That was already true for the "At" callbacks, and it now applies to detail clicks as well. Using the holder's current adapter position would avoid it, but that changes behaviour beyond this contract move, so I'm leaving it.

A test should bind each row type with a recording listener and tap every wired view. It should check which method fires, that the item is the bound entity, and that the position is the bound position wherever the signature includes one. For the card rows it should check that the card and adapter1 taps send "CARD_ITEM_CLICK", and that an adapter2 tap sends the tapped entry's key.